The "mac" field in our device reports is filled from DeviceUtils.getDefaultValue, not a MAC lookup. BasicDeviceJson and every other place that sends "mac" should report the device's actual MAC address, so backend services get the identifier they expect.

Right now BasicDeviceJson.toJsonObj fills the "mac" key from DeviceUtils.getDefaultValue with the SDK context. The line is commented as mac, but the helper's name says it returns a default value, not the hardware address. DeviceJson, SensorsUploader, RewardManager and two spots in RiskController do the same thing. So every payload probably carries a placeholder under that key. The fix is to call DeviceUtils.getMacAddress with the same context at each of those sites. The change is only the source of the value; the key name and the surrounding fields stay the same.

What the new helper returns when the address can't be read still needs a look. RiskController already turns null into an empty string, and RewardManager skips empty values using DeviceUtils.isEmpty. BasicDeviceJson doesn't guard the value, but any exception is printed and the partial object is still signed and returned. A test should check that "mac" matches what getMacAddress returns, and that a null or unavailable address doesn't break building the payload.